When a playlist fails to load, the manager never reports it, so it stays in a misleading status and listeners cannot show an error. Also, after expansion the audio service gets the unexpanded playlist rather than the expanded one, so playback uses the wrong entries.

In the loader completion path, the code treats a cancelled read and a failed read the same way. It falls into an empty branch commented "nothing to create", and the status is never updated. A failure is not like a cancel, though: the user or the UI needs to know about it. I'll set PlaylistStatus.ERROR_LOADING only when playlistLoader.hasFailed(), and leave cancellation silent, because a cancel is deliberate. A test should check that a failed load ends in ERROR_LOADING and that a cancelled one does not.

In the expansion path, once expandedPlaylist is non-null, the status becomes EXPANDED. But AudioService.onPlaylistExpanded is then handed `playlist`, which is probably the original, unexpanded object. The callback's name and the null check just before it both point to expandedPlaylist as the intended argument. A test should check that the service receives the expanded instance. The redundant second null check can stay as it is.